The Room-backed DAO write tasks (ReadTask and its siblings) call the adapters and RoomDatabase through an opaque type, d_2 from b8, and one-letter methods such as c, o, j, h and f. Nobody can tell which call starts, commits or ends a transaction, or which one inserts versus deletes or updates. These call sites should read in terms of the real Room transaction and adapter operations, so the insert and delete/update paths can be understood and maintained.

In ReadTask.call, each branch takes appDatabase.database and calls c() before the try block, o() at the end of the try, and j() in the finally. That is the shape of Room's begin, set-successful and end transaction. The insert branch keeps h's result in object and returns it. The default branch calls f on the adapter and then returns Unit.INSTANCE. So h reads as Room's insert-and-return-id and f as the delete/update handle call. Both adapter variables are typed as d_2, which hides whether an insertion or a deletion/update adapter is in play.

I'll import androidx.room.EntityInsertionAdapter and EntityDeletionOrUpdateAdapter and drop b8.d_2. Each local gets the adapter type its branch uses. The calls become beginTransaction, setTransactionSuccessful, endTransaction, insertAndReturnId and handle. I'm renaming, not restructuring. The odd Integer.parseInt("0") guards stay as they are. So does the default branch calling setTransactionSuccessful through readTask.holder.database rather than the local roomDatabase. The try/finally ordering stays too, so endTransaction still runs on failure.

The same rename has to land in PageWriteTask, LinkWriteTask, ShelfWriteTask, ArticleWriteTask and the rest. PageWriteTask's delete adapter also moves from adapters to dbadapter. Wherever the entityAdapter fields are declared probably needs its types changed to match, and that still needs a look. A test should check that the insert path returns the generated id from inside a committed transaction. It should also check that the default path deletes or updates the entity and returns Unit.